Media thumbnail URLs in ContentFactory are built by prefixing a hardcoded storage host. Other parts of the app hardcode yet other hosts. All back-end addresses should come from the one configured service URL, so that pointing the app at a different back end is a single setting.

Today, when a content item has a non-empty imageUrl, ContentFactory sets ThumbnailUrl to a fixed storage prefix joined with imageUrl. It then collapses doubled slashes with a lookbehind that skips only slashes preceded by "https:". The host is baked in, and it differs from the hosts used in the discussion code, the course view and the JavaScript interface. So there is no single place to change the back end. I want the prefix to come from the shared service URL that App.onCreate reads from the mobile_service_url string resource. That is the same source the other call sites move to, and it beats keeping a per-file host.

Because the prefix is now configurable, its scheme might not be https. I loosen the lookbehind to any colon, so "http://" also survives the collapse. A configured URL may or may not end in a slash, and imageUrl may or may not start with one; the collapse covers the doubled case but not the case where neither has a slash. That probably needs a look in the resource value. A test should pin down the prefix plus "/img/a.png" giving exactly one slash at the join, with the scheme's double slash intact. It should also check that an empty imageUrl leaves ThumbnailUrl unset.